On the minute candle chart, the price labels on the left axis don't fit in the margin reserved for them. Wider prices get cut off or run into the plot. The labels should be fully readable next to the chart, both when it is empty and when it has data.

Right now CandleChartMinute reserves 32dp on the left through its offset call b(...). It does this in two places: once in setupEmptyChart and once after setChartFormat. The axis renderer also shrinks the top left label until it is at most 32dp wide. The labels then sit a 5px gap away from the chart, so a label that is exactly 32dp wide plus the gap needs more room than the 32dp margin. The five-day chart has the same problem, and I am fixing it the same way.

Shrinking the text even further would make the labels harder to read. Instead I am raising the left offset to 44dp in both calls, so 32dp of text plus its gap fits. The top, right and bottom values (6, 34 and 20dp) stay the same. In DualYAxisRenderer, the shrink loop will now measure against n.f() - 5, which is probably the room left of the chart, rather than a fixed 32dp. I am also adding a size > 2 guard so the loop cannot keep shrinking without end. A test should check that the widest price label, together with its gap, ends before the chart's left edge in both the empty and the populated minute chart.